The Controller implementations in the viewer code name their delegate parameter inconsistently. In the viewer's controller, every handler (the RQM warning show/hide, preferences, keyboard and joystick toggles, overlay, brag clip, and the key down/up/long-press handlers) calls an OnLiveAppDelegate parameter "activity". That reads as if these methods take an Android Activity, when the type is the app delegate. The login controller's constructor also has a misspelled parameter, "remembePassword". Both names should say what the values actually are, so the code reads correctly and matches how the rest of the project refers to the delegate. Behavior must not change.

The viewer controller implements Controller, and each of its callbacks takes an OnLiveAppDelegate as the first argument. The parameter is named "activity" everywhere. showRqmWarning and hideRqmWarning use it to call findViewById for R.id.rqm_warn and then make the image visible or invisible if the view exists. toggleKeyboard uses it to call getSystemService for the input method manager and force the soft input to toggle. onKeyLongPress passes it on to toggleKeyboard when the key is menu. The other methods accept it without using it: showPreferences, toggleJoystick, toggleOverlay, recordBragClip, onKeyDown and onKeyUp.

Nothing is broken at runtime. The problem is readability. A parameter called "activity" with a type of OnLiveAppDelegate makes a reader stop and wonder whether an Activity and the delegate are separate objects that got mixed up. The delegate probably is an Activity underneath, since it answers findViewById and getSystemService, but the name should describe the role, not the base class. Naming it "appDelegate" matches showSpinner in the same file, which already uses that name. Fixing it makes the file consistent with itself.

I rename the parameter only, in every method that takes it. I do not change the parameter type to Activity, and I do not add a helper that fetches the Android context. Either would reach past a naming cleanup and could change how Controller implementations are called. Java parameter names are not part of a method's signature, so the interface and the callers in other classes stay the same. Overrides of Controller keep matching whatever names the interface declares. It is still worth checking the Controller interface itself and the other implementations, so the naming lines up across the project. That part is optional, because it does not affect compilation.

Each method body needs care where the name is actually used. That means the two findViewById calls, the getSystemService call, and the toggleKeyboard call inside onKeyLongPress. If I miss one, the build fails on an unresolved symbol. Nothing in the bodies can silently keep pointing at something else: no field or local named "activity" or "appDelegate" appears in these methods, so shadowing is not a concern. The key-code logic stays exactly as it is. That covers the back-key tracking check, the left-alt sequences for overlay and brag clip (164 with 79, and 164 with 66), and the menu long press.

Alongside this, the LoginController constructor takes a parameter spelled "remembePassword" and assigns it to mRememberPassword. I correct the spelling to "rememberPassword" in both the parameter and the assignment. Callers pass the value by position, so they are unaffected. The field names stay the same.

No behavior changes, so the compiler is the real check. The existing behavior is still worth pinning down, though, so nothing shifts by accident. A test should confirm that a long press of menu through onKeyLongPress returns true and toggles the soft keyboard, and that a short menu press in onKeyDown is left unhandled. It should also confirm that the RQM warning view goes to VISIBLE and INVISIBLE through the delegate's view lookup, and that a missing view does not throw. Finally, it should check that a LoginController built with a remember flag still stores that flag.